The test KDoc comments in this file (and in the other test suites) still begin with internal tracking codes such as "E3:", "E4:", "E5:" and "(issue 15, E3-E5)". These labels mean nothing to someone reading the tests without the planning material they came from. They also clutter the descriptions, and they will go stale. Each comment should describe the behaviour it covers in plain words and drop the codes, with the rest of the wording left as it is. That way the tests read as self-contained documentation of what the app does.

The UnifiedDetailTest class comment calls itself "The unified LMS details (issue 15, E3-E5)". Its test methods carry KDoc openers that prefix "E5:" for the event detail, "E4:" for the curriculum detail and its items' actions, and "E3:" for the LO detail. The E3 tests cover the LO detail itself, the transcript mark-complete snackbar, and the actions stored anew by Save for Later. Each comment, apart from its prefix, already says fully what the test checks: the event's title, description and three sessions; the curriculum's 0 % progress for alex and its two courses in order; Launch, Bookmark and Like on the LO card; and "Card completed" being reset by LastActionResultHandler. The codes add nothing a reader can act on.

The simplest fix is to delete the parenthetical in the class comment and strip each "E3:"/"E4:"/"E5:" prefix. Where the remaining sentence now opens the comment, I capitalise its first word ("The event card…", "A transcript mark-complete…"). I could rewrite the comments more broadly or move the codes into annotations or test names. I am not doing either: the wording is already precise, and moving the codes would keep the noise the task wants gone. This is also part of a wider sweep. The same cleanup goes through the observation notes tests (O14–O18, S11), the LMS home suites (C3), the transcript lists (I3), the reasons screen (I9) and the training and curriculum details (J1, J2), so the convention stays consistent across the test sources.

Only comments change. No test name, assertion, import or helper such as destination(driver) is touched, so behaviour and test outcomes should stay the same. The one thing to check is that no wrapped line grows past the line-length limit. Removing text only shortens lines, so reflowing is probably unnecessary. A quick compile and run of the suite is enough to confirm nothing else moved.